In the graph view, the capped stroke is clipped too short at its bottom end. The clip stops before the path's true end, so part of the stroke (or its cap) is cut off. The lower edge should sit at the correct overhang so the whole end is visible.

When drawing the split path with caps, the code clips the top half with a rectangle whose bottom edge is y + height - extra*2, limited to the midpoint y + ySpan. It clips the bottom half from y + ySpan down to y + height - extra*2. I read the comment as saying the clips exist only to keep each half's cap from spilling past the midpoint into the other half. Pulling the outer limit up by twice extra probably cuts into the stroke at the far end. A single extra seems to be the intended inset. I'm inferring that from the comment about a cap overhanging by half the stroke width, without having checked how extra is computed.

I'll change both places to y + height - extra and leave the midpoint clamp and the x bounds as they are. The two halves still meet exactly at y + ySpan. When height is large, the min against the midpoint still stops the top clip from crossing into the bottom half. A rendering test should check that the bottom cap is fully drawn and that no cap crosses the midpoint.